The dialog class fails to load: its static initializer, which decodes the texts the dialog shows, throws when the packed text data is shorter than the chunk it tries to read. The dialog should load with empty texts instead, never nulls or a class-initialization failure.

Today the static block starts with an empty data string, then increments pos and calls data.substring(pos, pos + chunkLength) before anything else. When that range runs past the end of data, which an empty string guarantees, substring throws. That error escapes the static initializer, so the whole dialog class fails to initialize. Any slot in the 18-entry decoded array that the loop never reaches also stays null, so code reading those texts could fail later.

I guard the read so it produces an empty chunk whenever pos + chunkLength exceeds data.length(). That leaves the rest of the loop body untouched. I also pre-fill decoded with "" so every unfilled slot is an empty string. Several sibling classes have the same block and get the same guard or a Math.min clamp. I still need to check that the loop exits once the chunk is empty. A test should load the class without error and find all 18 texts non-null.